The Lakala collection test grants the camera and phone-state permissions up front, before anything happens. Because of that, it never exercises what a real user sees: the permission prompts that appear when they first tap the Lakala terminal entry and when they submit an amount. The test should walk through those prompts in the order a user meets them, so regressions in the permission flow are caught.

Right now the test calls shadowOf on the application to grant CAMERA and READ_PHONE_STATE before tapping "拉卡拉收款宝". So every runtime permission check in that path passes silently, and the request and resume paths go untested. I want the test to behave like a fresh install instead. I'll drop the blanket grant and keep only the Bluetooth adapter enable, since that is a device state and not a permission. Then I'll answer each prompt through host.allow() at the point it appears. Going by where the prompts fall in the flow, the first tap on the Lakala entry, followed by cancel, probably triggers the camera request. After allowing it I repeat the tap and cancel to reach GatheringActivity, because the first attempt may not have continued past the prompt. The phone-state request probably comes when "btn" submits the amount, so I allow there, right before checking for "未支付".

With the grant gone, the Manifest and RuntimeEnvironment imports are no longer used, so I'll remove them. The test should pin down three things: GatheringActivity is on top after the second attempt, each prompt appears where I expect it, and the unpaid order screen still shows.